The profile tests reach the personal center by tapping the left button on the home map and following the started intent, which ties them to how the home screen routes taps rather than to what the personal center shows. The restart lock is also only released partway through one test, so a failure before that point can leave it held for later tests. The profile tests should check the personal center on its own, and every test should start with the restart lock cleared.

Today `personalCenterFromTheHomeMapShowsProfileAndBalance` builds `MainActivity`, taps `R.id.left`, asserts that the next started intent names `PersonalCenterActivity`, and only then builds the center from that intent. The login tests carry a matching `loginFromHome` helper, and they are changing to open `LoginMobileActivity` directly through its closable intent. Their new comment says the home map, the park sheet and the log-in tips open it, so the home screen's left-button routing is probably not something these tests should depend on. I will build `PersonalCenterActivity` with no intent and keep the existing wait for the nickname "老王" and the balance "余额 ¥100.00", plus the "V1" level check. The personal center does not appear to need anything from the intent, but I should confirm that it reads no extras.

`WangApplication.unlockAppRestart()` is currently called in the middle of the password-change test, just before the login screen is built. If an assertion fails before that call, the lock stays set and can affect later tests. I will move the unlock into `tearDown`, next to `WXAPIFactory.resetTest()`, and do the same in the login tests. The password test then needs no inline unlock. I still need to check whether building `LoginAccountActivity` in that test depends on the lock being cleared mid-test. If it does, the test will need its own unlock again.